When text recognition starts on the photo edit screen and no access token can be obtained (for example, the keys are refused or the server cannot be reached), the progress dialog keeps spinning and the user gets no feedback. In that case the dialog should close and a short "识别失败" message should appear, so the screen stays usable.

Today `ImageUploadCallback` handles only `onSuccess`. It reads the first image path, Base64-encodes it, builds the `image` parameter and, depending on the content type, sends it for recognition. Its catch block dismisses the activity's progress dialog only when something throws inside that work. When the upload listener reports a failure before any URL exists, nothing in this class responds, so the dialog the screen opened stays up. I plan to implement `onError(e)` so that it dismisses the dialog with a null-safe call and shows the "识别失败" toast through `ToastUtil`. On the success path, the screen still closes the dialog itself when the result arrives.

Other pieces move with this. The activity now lives in `com.welbeno.camera2.activity`, so I need the new import. The dialog field is now `loadingDialog` rather than `actionDialog`, so the catch block has to use that name. I am also declaring the parameter map as `HashMap` instead of `MutableMap`, probably because the recognition request now expects a `HashMap`; that needs a check against the repository signature. Tests should cover three things: calling `onError` when the dialog is shown closes it and shows the toast; calling it with no dialog created does not crash; and an exception thrown while reading or encoding the image inside `onSuccess` still dismisses the dialog.